The yearly vrat tabs (Ekadashi, Purnima, Pradosh, Amavasya, Sankranti and the rest) use an adapter class whose "2" suffix says nothing about its job. It should be renamed to reflect that it lists yearly vrat rows, so readers stop confusing it with its base adapter. Behaviour must not change.

The adapter builds each vrat tab's rows in the font for the language number, and a row opens its detail list. It extends VratFestivalAdapter, so the name VratFestivalAdapter2 reads like a second version of that base class rather than a subclass with a specific purpose. I am renaming the class and its constructor to something tied to the yearly vrat screen. I am leaving the constructor signature alone: activity, fragment manager, the vrat festival API data, the language code and the FestivalDetail list.

Every yearly vrat fragment that imports and constructs the old name has to move to the new one, including the Ekadashi fragment. The class file moves too. A rename is mechanical, so I don't need a new test. Still, the build must compile with no remaining references to VratFestivalAdapter2, and each tab should still render rows in the right font and open details as before.